Tapping "details" on the widget's ticker does nothing useful when the selected notification has no contentIntent, as plain notifications often do. In that case the user should land in the posting app's launch activity rather than getting nothing.

When the ticker details action arrives, NotifyWidget reads notifyListIndex from the default shared preferences. It picks that entry from NotifyList and sends a com.pelvidex.notify.LAUNCH broadcast whose only extra is the entry's contentIntent. If that is null, the receiver has nothing else to go on, so it cannot fall back to opening the app. The entry already carries PackageName, so I put it on the same broadcast as "packageName". I keep the existing contentIntent extra unchanged so the normal path still behaves as before. Whatever handles LAUNCH, probably ProxyActivity, still needs a look so it resolves the package's launch intent when contentIntent is missing.

The test should post a notification from com.example.a with contentIntent set to null and select it via the quick icon. It should then click details and check that the next started activity is com.example.a.Main. For that, the AppCase helper needs an overload of post that takes a prebuilt StatusBarNotification.